When a PDF export is started with a built-listener and a later export is started without one, the first caller's listener may be notified again with the second export's result. This leaks one export's output to an unrelated caller. Each export's result should go only to the listener given for that export. We need a regression test that holds this behaviour in place.

PdfBuilder takes a PdfCondition that may carry an onPdfBuiltListener. If the builder keeps the listener from a previous export and falls back to it when a new condition has none, the second caller's PDF reaches the first caller. I am not changing builder code here, so I want a test in the HosLogsPdfTest suite that reproduces that sequence. The test should fail if the listener ever carries over between exports.

The setup signs in a driver through UserAccessPresenter.viewLoaded with HosGraph.driver(42, "dana"). It then creates an ON_DUTY_NOT_DRIVING event, so a today-only export has something to render. Next it runs two forToday(true) exports on the same PdfBuilder taken from HosGraph. The first carries a listener that appends to a list, and the second has no listener. The assertion is that the list holds exactly one entry. That pins down both cases: the first listener fires once, and it is not reused for the second export. The test probably assumes exports finish synchronously in the test graph, which still needs a look. It needs imports for PdfCondition and PdfBuilder.